The server check that runs on login events has fallen out of step with the reorganised modules. The login controller no longer exposes a task handler, and the preference, data-store and network result types have moved or been renamed. The check should behave as before. It skips when the SDK version hasn't changed, and otherwise requests app data with the SDK number as user agent. It records the preference only after a successful response and logs failures at debug level. It should also accept any emitted event, since the value is ignored.

Right now emit ignores its LoginEvent and calls checkAndSync. That method returns early unless routeRepository.shouldUpdate() holds, then calls taskHandler.serviceFactory().getAppData with an ApiUserAgent built from Build.VERSION.SDK_INT. It maps ValueWrapper to success and NetworkError to failure. On success it edits AppDataStore.getDataStore(context) with SetSdkVersionPrefF(2, null), and on failure it logs at debug. LoginController now holds navigationSource as a MultiRoleHandler and has no taskHandler field, so that chain no longer resolves. I'll call a serviceFactory() on the controller that invokes the lazy Function0 stored in navigationSource.target and returns the UserDataApi. Reaching into navigationSource.target from the collector would also work, but it would spread the unchecked cast. Keeping it on the controller keeps it in one place. The endpoint becomes fetchAppData, and the repository check becomes isSdkVersionChanged(). I still need to confirm it has the same meaning as shouldUpdate.

I'll import FailureResult as NetworkError so the when branches keep their shape. The data store becomes the context.dataStore extension. SaveUserAgent needs an explicit cast to suspend (MutablePreferences) -> Unit, probably because edit won't infer it otherwise. If the cast is wrong, it fails at runtime, so a test should cover it. The collector's type widens to Any? so it can sit on flows that aren't LoginEvent-typed. Tests should pin down four things: no network call and no write when the version is unchanged, a preference write on success, no write and a debug log on a FailureResult, and any value triggering the check.